Every request in the model classes passes its action code as a bare integer literal, such as 65, 66, 67, 80, or 4 for the student list. Listeners use that code to tell replies apart, but nothing ties the number to the endpoint. That makes the code hard to read, and two requests can share or clash on a number without anyone noticing. The duty-day, weekly-point and duty-week calls in the affairs model should use named codes that match their endpoints, the same way the other models are being updated. Behaviour should stay the same.

Each request method in AffairModel builds its HttpParams, picks a URL from Config, and calls submitPost or submitForResponseDataIsInt. For the action code it passes a raw int: 65 for saving a duty day, 66 and 67 for showing and getting duty days, 68 and 69 for class and grade week points, 70 through 73 for the duty-week calls, 80 for the duty-week cut submission, and 4 for getStudent. That int is the only thing the listener gets in onSuccess and in its load or submit callbacks to tell which request answered. A reader has to hold a mental table of numbers to follow any of it.

The problem is not a runtime bug in this file. It is that the meaning of each code lives only in people's heads. getStudent here uses 4, and AssistModel.getstudent uses 4 as well. That is fine only because both hit Config.GETSTUDENT, and nothing in the code says so. The jump from 73 to 80 also hints that the numbering has drifted over time. Collisions between modules would be quiet and painful to track down.

Config already holds the URLs, so I'll put the codes next to them as named int constants. Each one is paired with its URL by name: SHOWDUTYDAY_CODE with SHOWDUTYDAY, GETDUTYWEEKCUTSET_CODE with GETDUTYWEEKCUTSET, DO_DUTYWEEKCUT_CODE, GETSTUDENT_CODE, and so on. An enum would be tidier in theory. But the signatures of submitPost, submitForResponseDataIsInt and the listener callbacks all take int, and listeners probably switch on those values. Plain int constants keep every call site and every listener compatible. A constants class per model would scatter the codes again, and having all of them in one place is what makes clashes visible.

The constants must keep the exact values the literals had: 65 through 73, 80 and 4. Any consumer that still compares against the literal, or switches on it, keeps working. The shared student-list code across AffairModel and AssistModel becomes one constant, GETSTUDENT_CODE, which spells out the sharing that was there before. I also need to check that no two new constants end up with the same value by accident, apart from that deliberate sharing. Several duty methods have pieces of their bodies not covered here. I'll look over those too for any stray literal I might miss.

The same change has to land in HomeWorkModel, AssistModel and StudyModel, which use codes like 54–57, 64, 1, 2, 98, 5–8, 38–41, 48 and 49. Config needs every one of those constants declared. The comment in AssistModel's login method still says "Action code 1". That may be worth rewording to point at the constant, though the value stays 1. Activities and listeners that compare actionCode against literals should ideally move to the constants too. Those files still need a look to see how widely literals are used there.

Since this is meant to change no behaviour, a test should pin each Config code constant to its old numeric value, so that a later edit can't quietly renumber a code a listener depends on. A second check worth having asserts that the code constants are distinct, except for deliberate sharing like GETSTUDENT_CODE, so that accidental collisions are caught at build time rather than at runtime.